The comment screen has two problems. When the server's comment-list answer carries no total count and the cartoon has no comments (which the sample answer allows), opening the screen fails instead of showing an empty list headed "漫客评价（共0条）". Scrolling to the bottom to load the next page of comments also fetches that page on the main thread, so the UI stalls while it waits on the network. Both should work without crashing or freezing.

In setContent the total comes from infos[0].getCommentCount(), and the guard only checks that infos[0] is non-null and has a count. With no comments, infos is probably an empty array, so reading index 0 throws before the guard can help. I'll check infos.length > 0 first. mCount then keeps its old value, which for a fresh screen should give the header "共0条" and an empty list. A test should run the stub without totalNum, confirm a populated list still shows its first page, then open an empty one and assert the header text and zero rows. It also needs to reset totalNum after each test so other tests are unaffected.

For paging, the scroll listener posts a delayed Runnable to mHandler, and addList runs inside it on the main thread. That call probably does the network fetch. I'll keep the one-second postDelayed and the isLoadingNext guard, but run addList on a plain worker thread and post the result back to apply it. Moving the whole Runnable onto the worker is not enough. addList probably appends into the list field, and the adapter may hold that same list and read it on the main thread during layout, which would race. So on the main thread, before starting the worker, I replace list with a copy. The worker fills the copy, and only the posted Runnable assigns it to mListViewAdapter.list, calls notifyDataSetChanged, bumps currentPageIndex, and clears isLoadingNext. On failure it logs and still clears the flag, so the user can retry.